The poster and product-template list fragments use numbered, meaningless field and local names such as binding2, binding3 and params. This makes the view-rebinding code hard to follow, and "params" reads as if it were request parameters. In fact it holds the items carried over from the previous list controller. The names should say what each thing is, so that future maintenance of these fragments is less error-prone. Behaviour must stay exactly the same.

In ProductTemplateFragment the view binding lives in a field called binding2. setBinding stores it, then builds a new ListController against its refreshLayout and recyclerView. Before that, it saves the old controller's items into a local named params and restores them afterwards, so a recreated view still shows the data that was already loaded. showEmptyView and hideEmptyView reach the emptyView through binding2. PropagandaFragment does the same with binding3 and params. Nothing is broken. The names are simply opaque, and the numeric suffixes suggest a relationship that does not exist.

I'm renaming the fields after the binding types they hold: productTemplateBinding and posterBannerBinding. The local becomes lastData, since it is the previous controller's item list. I'm keeping the rename purely mechanical. The logic, the null check on the old listAdapter, the span count of 2 and the empty-state text all stay as they are. PropagandaFragment still configures from the binding parameter rather than the field, and I'm leaving that untouched. Because these are private fields, every reference sits inside each class, but I'll still grep for any remaining use of the old names. Other fragments may share the same pattern and probably deserve the same treatment. No new test is needed beyond confirming that the build passes and that the list contents survive view recreation as before.